The main menu tests wait a fixed 300 ms after each menu selection change before pressing the next key or reading the screen. That is a guess at how long the scroll animation takes. On a slow or loaded machine the animation may still be running, so the tests become flaky. On a fast one they waste time. The tests should continue as soon as the menu has actually finished scrolling to the newly selected item, so they are both reliable and as fast as the game allows.

Every navigation step in these tests has the same shape. The test presses a key, then uses `waitFor` to poll until `SpaceMenuScreen.stage` (or the options screen's `subIndex`) shows the new selection, then sleeps `pause(300)`. The sleep exists because the selection index changes at once, while the menu keeps animating toward the new item for a while afterwards. A key press or a `textIn` check that lands mid-scroll can be ignored or can read a half-drawn screen. The 300 ms is an arbitrary margin. It is not tied to the real animation length, so it fails whenever frames run slower than expected.

I want a harness helper, `scrolled()`, that waits for the menu's scroll to settle instead of sleeping. It will probably poll whatever field holds the menu's current scroll offset or animation state until it reaches its resting value, with a timeout and a clear failure message like `waitFor` gives. It has to live in the harness, another file, because every test uses it, and the options submenu may animate through a different field than the top menu, which I still need to check. The longer `pause(1500)` waits after opening Help or About are a separate transition and I leave them alone for now.

Each `pause(300)` that follows a selection wait becomes `scrolled()`. Callers then stay short, and the settling logic lives in one place. The tests themselves should pin down two things: the next input after a scroll is honoured, and `textIn` readings are taken on a stable frame. I should also make sure `scrolled()` returns immediately when no scroll is in progress, so it cannot hang if the animation already finished.